The view binder for FragAppComments casts the result of findRequiredView to View and the result of castView to XRecyclerView. That forces a direct import of the XRecyclerView library type. The binder should assign the bound view to target.lv without hard-coding the widget class, so it stays in step with how the field is declared.

Today bind() looks up R.id.lv with findRequiredView, casts that to View, then casts the castView result to XRecyclerView before storing it in target.lv. The first cast adds nothing because the local variable is already a View. The second cast is the only reason the file imports com.jcodecraeer.xrecyclerview.XRecyclerView. If castView is generic and infers its return type from the assignment target, both casts can go. The field's declared type then settles the conversion, and the import can be dropped.

This probably depends on the ButterKnife Finder version in use having generic findRequiredView and castView. I still need to confirm that before relying on it. The Header binder needs the same cleanup for its TextView, RatingBar and NoChildLoadingLayout fields, along with the RatingBar and NoChildLoadingLayout imports. The missing-id failure and the field description strings stay the same. A test should bind against a layout with and without lv, checking that target.lv is set in the first case and that binding fails in the second.